In the contacts screen, the organization list often does not show the organization data after it is rebuilt. Also, each time the contact-change listener is set up again, an earlier listener stays registered. The list should reliably show current data, and only one listener should ever be active.

In the callback that rebuilds the organization list, the code builds a new orgAdapter with contactFrameworkManager. It then calls notifyDataSetChanged and notifyDataSetInvalidated on that adapter. But orgList is never given the new instance. The list keeps drawing through whatever adapter it held before, and notifying a detached adapter does nothing to it. I'll set orgList's adapter to the new orgAdapter right after building it. I'm leaving the two notify calls in place. They are probably redundant once the adapter is set, but they do no harm. The other choice is to keep one adapter and swap its data, but this code builds a fresh adapter each time, so setting it directly is the smaller fix.

Separately, the block that builds the "contact.datachange.notify" IntentFilter assigns a new BroadcastReceiver to broadcastReceive every time it runs. Any earlier receiver that was registered stays registered. I'll unregister the old receiver through mActivity when the field is non-null, before replacing it. One edge case remains. The comment says the receiver may unregister itself. If it did, unregisterReceiver would throw IllegalArgumentException, so I still need to check whether that path clears broadcastReceive. Tests should confirm the org list shows the data after a rebuild, and that running setup twice leaves only one receiver responding to a broadcast.